The reminder dialog on the upcoming event detail screen breaks when the activity is rebuilt, for example after a rotation or a process restart. The dialog the system re-creates loses the event details and its link to the screen. It should survive a rebuild with its details intact and keep working.

Right now ReminderDialog takes the activity and the UpComingDetail as constructor parameters. openReminderDialog builds it once and caches it in reminderDialog. When the system re-creates a fragment it calls the no-argument constructor, so a restored dialog has neither the details nor the host. After the rebuild the activity's cached field is also null, so it builds a second dialog instead of reusing the one that is already attached. I'm passing the details through arguments with bundleOf and using the no-argument constructor. context now reads the host from requireActivity(), and the listener falls back to the activity when setSuccessCallBack wasn't called on a restored instance.

In the activity I first look for an existing fragment under the "reminder_dialog" tag and only build a new one if none is found. I probably still need to confirm that show() uses that same tag. A fresh dialog still captures the details from the first call. UpComingDetail has to be Parcelable for getParcelable to work, so that needs checking. A test should rotate with the dialog open and assert that the same fragment keeps its details and that the success callback still reaches the activity.